PriceFormatter, and NumberFormatter above it, carry one-letter aliases: k, b, r, j, y, u. They also carry misleading ones, such as toPrice, which returns a rise rate. Each simply forwards to a properly named method. Call sites in the quote row fillers read like PriceFormatter.k(...) or PriceFormatter.u(...), and nobody can tell what they do without opening the formatter. We want these cryptic and misnamed aliases gone, with every caller using the descriptive method they forward to. The displayed values and colors must stay exactly the same, so the quote screens read clearly and keep rendering identically.

Right now PriceFormatter exposes a set of alias methods whose bodies are one-line forwards. k calls priceEdit, b calls formatPrice, r returns String.valueOf, j calls formatRatio, toPrice and getChangeRate call getRiseRate, y calls decodeAmount, and u calls getCompareColor. NumberFormatter has the same pattern: its y and valueComparator forward to format, and computeRate forwards to formatPrice. None of these adds any behaviour. The problem is readability. Callers like WarrantQuoteFields and DefaultQuoteFields are full of k/u/j/r/y calls, so the meaning of each row is hidden. Some names are actively wrong: toPrice returns a rate, and valueComparator formats a number.

I'll delete the aliases and rewrite the callers to use the targets directly. That means priceEdit, formatPrice, formatRatio, decodeAmount, getCompareColor and NumberFormatter.format and getSignColor, with r replaced by plain String.valueOf. I could instead mark the aliases @Deprecated and keep them, but that keeps the noise and invites new uses. The forwarding bodies are trivial, so inlining is a pure rename with no semantic risk.

I have to be careful that each replacement matches the alias's real target rather than a similar-looking neighbour. k goes to priceEdit, not formatPrice. b goes to formatPrice. This matters in WarrantQuoteFields, where the yjl value is computed by parsing the text back with Float.valueOf. If that text came from a different formatter, the number could change. The stray statement PriceFormatter.y(data[6]) has its result discarded. I'll keep it as decodeAmount rather than drop it, so the behaviour stays identical. Removing it is a separate decision. I'll keep the many other descriptive aliases, such as formatWithDecimals and getChangeRate, for now. Their names are at least honest.

Other files beyond the two fillers may still call the removed names, including NumberFormatter.E0 and Q, which the fillers also use. I still need a project-wide search to make sure everything compiles. A good test fills rows for a sample StockVo and asserts that values and colors match before and after. It should especially cover the yjl rounding, plus the 5-character length branches choosing "万" or "亿".